The list view and several screens drive the multi-state layout with bare integer codes such as 0, 1, 2, 3 and 4. Reading the code, nobody can tell which screen state each number means without a comment, and the comments already drift ("3、4" described as empty/error in one place). I want every call site to say which state it means (content, empty, loading, error, network error) so the code reads clearly and stays correct if the mapping changes.

Right now CommonListView calls multiStateLayout.setState with literals: 2 in onFetch-related code and showLoading, 1 when the adapter data is empty, 0 when the current list has items. onStateViewCreated wires a retry click only when state is 3 or 4. The same literals appear in CampaignListActivity, StockbrokerListActivity and ProDeepTabColumnFragment, each with its own comment restating what the numbers mean. That is the real problem. The meaning lives in comments scattered across files, not in the code.

The layout library already exposes named constants under MultiStateLayout.State (CONTENT, EMPTY, LOADING, ERROR, NETWORK_ERROR). So I'd rather use those than define a local enum or a private set of constants in each class. A local copy would just be a second mapping that could drift from the library's. The mapping I rely on is 0 content, 1 empty, 2 loading, 3 error, 4 network error. I should check that against the library's constant values, because behaviour must stay identical: the retry listener still applies to exactly the error and network-error views, and onFetch still sets loading after the callback so it overrides anything set synchronously.

Files that don't already reference MultiStateLayout need the import cn.refactor.multistatelayout.MultiStateLayout. I should also sweep the remaining callers, including the fragment's onError path that sets 3, so no literal survives. There is little logic to test. A check that showLoading, an empty list and a non-empty list produce the expected states, and that retry clicks attach only for ERROR and NETWORK_ERROR, would pin down that the renaming kept the values.